On a book's details page, tapping 更多评论 after the first two comments skips some comments or shows nothing more, so readers never see them. Each tap should reveal the next comments in order until every comment on the book has been shown.

Right now setData sends mPage with a row count of 2 on page 1 and 10 on every later page. The backend probably computes the start row as page times size, so the second request begins at an offset that assumes earlier pages held 10 rows each, not 2. That leaves a gap after the first two comments. With only a handful of comments, page 2 at size 10 probably comes back empty. The fix is to ask for 2 rows on every page, so page n starts exactly where the rows already held end. I could keep 10 rows and adjust the page number, but the API only takes a page and a size, and mixed sizes never line up cleanly. I'll also update the comments on mPage and setData.

The test should seed enough comments to span several pages, five in total with the original one landing on the third page. It should wait for two rows, then tap textViewMoreComment repeatedly, checking that the item count grows each time and that every comment's text eventually appears.